Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type (RecyclerView, LinearLayout, TextView, Button, FrameLayout and so on). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant, clutter the ad-binding and setup code, and trigger lint/IDE "redundant cast" warnings. The goal is for these lookups to read cleanly without the unnecessary casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now the activity's setup and ad-rendering code calls findViewById and immediately casts the result. In onCreate the recycler view field mrecycleviewmediaview is cast to RecyclerView. In the Facebook native ad path the container and AdChoices container are cast to LinearLayout, and the children looked up on adView are cast to AdIconView, TextView, MediaView and Button. In the AdMob onUnifiedNativeAdLoaded callback the placeholder is cast to FrameLayout. Each of these casts names the same type as the variable or field it is assigned to.

The reason they are redundant is that findViewById on an Activity and on a View is declared generically, returning T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing except noise, and the IDE flags each one. The same pattern appears in the sibling activities vid_down_play, MainActivity and mydownload_fullscreenimageopen, so this is one sweep across the project rather than a fix for one file, and the other files need the identical treatment.

I'm only touching findViewById calls. Casts that are not redundant stay put: inflater.inflate returns a plain View, so the LinearLayout cast on the inflated facebook_native_add layout and the UnifiedNativeAdView cast on the inflated add_admob_native layout are still required. Likewise the cast of nativeAdMedia.getLayoutParams() to LinearLayout.LayoutParams remains, because getLayoutParams is not generic. Removing those would break compilation, so the line I draw is generic return type versus not.

Edge cases are mostly about where inference can fail. Dropping the cast works whenever the result is assigned directly to a typed variable or field, which is true for every lookup I'm changing. If a lookup were used inline, for example chained into a method call without assignment, inference would fall back to View and the call might not compile; none of the lookups here are chained, so that doesn't arise. Runtime behaviour is unchanged: the generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException exactly as before, just reported at the same point. A null from a missing id also behaves identically.

I also have to make sure the project actually compiles against an API level and support library where findViewById is generic; the fact that sibling files are getting the same cleanup suggests it does, but I'll confirm the compileSdkVersion before relying on it. Comments and surrounding logic, such as the layout-manager setup and the media height scaling, are left as they are.

Since this is a purely mechanical refactor, the meaningful check is that the project builds cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick smoke run that opens this screen and loads both the Facebook and AdMob native ads should show the recycler view and ad containers populated just as before, confirming every lookup still resolves to the expected view type.